The publication searcher depends on a parser wrapper in the `html` package, whose select call is named `J1`, and on `createLocator` from a `locator` package. That indirection makes search hard to read and keeps the searcher tied to those packages. It should parse with Jsoup directly, use the reader package's locator factory, and behave exactly as before.

Right now each resource is parsed with JsoupParser.parse(inputStream, "utf-8", ""). When a link has no title, the code takes one from doc.J1("head>title").text(). After every resource it sends an end-marker locator built by createLocator("file:///", MediaType.W().toString()). The name J1 is unclear and says nothing about what it does. The wrapper packages, html and locator, add a dependency the searcher does not need. Jsoup's own parse(InputStream, charset, baseUri) and select take the same arguments, so I switch to org.jsoup.Jsoup.parse and doc.select and keep the charset, base URI and selector as they are.

For the marker I use newLocator from app.pririno.reader. I still need to check that it takes the same (href, mediaType) pair and builds an equivalent Locator, because the callback relies on that marker to know the search is finished. HtmlSearchIndex takes the parsed doc, so it must accept a plain Jsoup Document; that needs a look. A test should pin down the fallback title for a link with no title, which is empty when the head has no title. It should also check that the final callback is exactly the single "file:///" marker.